The TSD promotion keeps being offered after the user has already seen it, and the promotions service never learns which offer was displayed. Once the dialog appears, it should be marked as shown so it isn't offered again, and the displayed offer code should be reported to the service.

Right now the TSDProducer hands the carousel an empty anonymous ShownCallback, so whatever ShownCallback does by default is all that happens when the dialog appears. Nothing records that the TSD was shown, so the isTsdShown check probably never flips. Nothing tells the backend which offer was used either. The callback is the natural hook because it fires only when the dialog is actually on screen. Recording the state earlier, at production time, would mark offers as shown even when the dialog never gets displayed.

I'll override onDialogShown to call TsdStore.setTsdShown(true, true). I still need to check what the second flag means. Then I'll call PromotionManager.promotionsShownAsync with a single-element list holding resolvedOfferCode and mPromotionsShownInterface. Because the callback captures account and resolvedOfferCode, both must be effectively final, so I need to verify that too. The same callback object goes to both the new and the old carousel paths, so I don't need a second change there. A test should show that a shown dialog sets the stored flag and sends exactly the resolved offer code, and that no report happens if the dialog is never shown.